The topic-picker screen still loads its topic list through the old ask API-type enum, while the rest of the ask module is moving to the shared ask request-type definitions. The screen should fetch topics through those shared definitions, so request types live in one place and the screen keeps working as that move continues.

Right now AskTopicActivity, when the network is available, shows its loading view, sets topicRequest to AskApiType.GET_TOPIC, and hands that to a TopicTask with a DataCallback. Elsewhere in the module, SubmitTask and InputWindow now build their requests from AskRequestType and AskRequest, and TeacherListRequest from AskRequest, so this screen is the odd one out. The change is to switch the import to AskRequestType and use AskRequestType.GET_TOPIC instead. The rest of the flow stays as it is.

The constant name is the same, but the types differ. I still need to check a few things: that topicRequest is declared with the new type, that TopicTask's constructor accepts AskRequestType, and that the GET_TOPIC entry there resolves to the same endpoint and parameters as before. A quick test should open the screen while online and confirm the topic list loads and shows as it did.